HCISOTContext still types its location mode field, getter and setter with the old HCISOTMode enum. The rest of the codebase is moving to the shared HciSotMode type in the talnolor package. This class should use that same type so callers don't have to convert between two parallel enums.

The locMode field in HCISOTContext is currently an HCISOTMode. It defaults to HCISOTMode.UNKNOWN, matching @DefaultValue("UNKNOWN"), and getLocMode and setLocMode are both typed with that enum. The shared HciSotMode type lives in the talnolor package. Keeping the old enum here means every consumer that already works with HciSotMode has to map values at this boundary. The simplest fix is to retype the field, getter and setter directly and import talnolor.HciSotMode, rather than adding a converter or a second accessor.

The default has to stay UNKNOWN, so HciSotMode needs an UNKNOWN constant whose name matches the @DefaultValue string. The setter's documented behaviour of accepting null must not change. Other fields in the class, such as the request mode mentioned near getReqMode, may still use the old enum and probably need a look too. Every caller of getLocMode and setLocMode has to be updated. A test should check that a fresh context reports HciSotMode.UNKNOWN and that a value set through the setter, including null, round-trips unchanged.